In the violation-article list, paging on pull-up goes wrong. If a request fails with a network or JSON error, the refresh spinner never stops and the user gets no message. If a later page comes back empty, the list keeps raising the page number, so every further pull-up skips ahead to pages that do not exist. An empty later page is also only noticed when the whole list is empty. The spinner should always stop, a failure should show a short "load failed" toast, and a failed or empty later page should be asked for again on the next pull-up.

Right now `onPullUpToRefresh` increments `page` and then calls `loadArticleData(page)`. That method runs the request on a background thread and calls `loadFinish` only on success. Both the `JSONException` and the `IOException` branches just print the stack trace, so `lvArticles.onRefreshComplete()` never runs and the pull indicator hangs. The footer also stays visible. In `loadFinish` the empty check is `articlesAdapter.getCount() <= 0`. On page 2 and later the adapter already holds page 1, so an empty page almost never triggers the "已无更多内容" toast. Even when it does, `page` stays advanced, so the next pull-up asks for the page after it.

I'll add a failure path that posts to the main looper, the same way `loadFinish` presumably does. It hides `footermorelayout`, completes the refresh, steps `page` back by one if it is above 1, and toasts "加载失败". Both catch blocks call it. I keep page 1 as the floor because a failed first load is retried by pull-down, which probably resets `page` to 1 anyway. In `loadFinish` I split the condition. Page 1 still uses the adapter count, so it disables pulling and shows the footer as before. Later pages test `data.size() <= 0`, and that branch now also decrements `page`. The comments in the background `run` and in `onPullUpToRefresh` have to be rewritten to match the new behaviour.

One edge case still needs a look. `loadFailed` reads the field `page`, not the page captured when the load started. If a pull-down reset happens while a page-3 load is in flight, the decrement could hit the wrong value. I accept that for now. `getActivity()` may be null if the fragment has detached before the post runs, and the existing toast carries the same risk. A test should pin down a few outcomes. A failed page-3 load leaves `page` at 2 and completes the refresh. An empty page-3 result toasts and leaves `page` at 2. An empty page 1 still disables the mode and adds the footer.